When the player talks to an NPC, the fire key that sends the request can also walk the character. That should stop while the answer is pending. The problem is the resume point: once the NPC's speech or prompt bubble appears, the fire key should go back to its normal job, acknowledging the bubble, and not stay held in the waiting state.

A new Dialog holder is being added with a static active flag, and begin() sets it as the talk request goes out. While the flag is set, the fire key must not walk. Nothing clears it yet. In ChatBubble, the two methods that open a prompt and open a chat already set GameCore.inputLocked to true and create a bubble from pages[0] with a lifetime of 100000. Those are the points where the NPC has answered. I clear Dialog.active there, right next to the inputLocked assignment, so the waiting state passes into the bubble's own input lock.

I could clear the flag where the response packet is parsed instead. But the class comment says the speech or prompt is what ends the wait, so tying it to bubble creation keeps that rule in one place. There is an edge case I still need to check: the server may never reply, or may reply with something other than a bubble. In that case active probably stays true forever, so I should see whether a reset such as clearState, or a timeout, is needed. Tests should pin three things: begin() suppresses walking on fire, each bubble path clears the flag, and inputLocked still holds until the bubble is acknowledged.